The camera filter pipeline under the oldvideo package still depends on its own copy of the GL drawer class for its rotation tables, and on a texture helper that can only make external OES textures. The beauty and MCU camera processes, and the encoder, have the same kind of duplication. Those copies can drift apart, and a fix to rotation or texture setup in one place does not reach the others. I want every camera process to use one shared drawer and one texture-creation helper that works for any target, with no change to how frames are rotated or sampled.

Right now this GLCameraProcess imports GLDrawerImpl from com.huawei.media.oldvideo.gles. It picks the first filter's texture coordinates from that class's TEX_COORDS_ROTATE_0/90/180/270 constants. When the context is set up, it gets the camera texture from GlTextures.createOesTexture(). That helper makes one texture, binds it to GL_TEXTURE_EXTERNAL_OES, sets linear min/mag filtering and clamp-to-edge wrapping, and returns -1 if glGenTextures produced 0. GlTextures.loadTexture repeats the same parameter setup for GL_TEXTURE_2D. So the setup code exists twice, and the drawer tables exist once per package.

I'll point the import at com.huawei.media.mcuvideo.gles.GLDrawerImpl and use its rotate90Matrix, rotate180Matrix, rotate270Matrix and identityMatrix. For the texture I'll call GlUtils.createTexture(GLES11Ext.GL_TEXTURE_EXTERNAL_OES). That one target-parameterised helper serves both the OES and 2D cases, so createOesTexture can go. I prefer this to keeping createOesTexture as a thin wrapper, because a wrapper keeps a second entry point alive for no benefit. The rename must map by meaning: TEX_COORDS_ROTATE_270 becomes rotate270Matrix, 90 becomes rotate90Matrix, 180 becomes rotate180Matrix, and 0 becomes identityMatrix. The TEXTURE branch stays deliberately crossed, with 90 taking the 270 table, 270 taking the 90 table, 180 taking identity, and anything else taking 180. The raw branch stays straight.

Some things still need checking. The old constants were named as coordinate arrays and the new ones as matrices, so I need to confirm the mcuvideo tables have the same length and values as the old ones; setTexCoords should not quietly receive a different layout. I also need to confirm that GlUtils.createTexture binds, sets the same linear and clamp-to-edge parameters, and probably unbinds, as the old helper did. Its failure value matters too, because the result goes straight into new SurfaceTexture(textureId). The call must still run after makeCurrent, since it needs a current context. The beauty and MCU GLCameraProcess classes, MediaCodecEncoderImpl and GlTextures.loadTexture need the same switch. After that, any remaining users of the oldvideo GLDrawerImpl should be looked for before that copy is dropped.

A test should pin down the matrix that setTexCoords receives for each combination of OutputFormat and rotation (0, 90, 180, 270 and an unlisted value), compared element by element against the previous values. On a device or emulator with a GL context, another test should check that the created texture id is usable by SurfaceTexture. It should also check that the OES target reports linear filtering and clamp-to-edge wrapping.